SkillAdapter names its base class by its full package path, com.chad.library.adapter.base.BaseQuickAdapter, in the class declaration. The other adapters and screens do the same with library types. This makes the code noisy and inconsistent with normal Java style. Declarations should read cleanly through ordinary imports, with no change in behaviour.

SkillAdapter extends the quick-adapter base class by writing out its full package name inline. It already imports BaseViewHolder from the same library family, so the fully qualified superclass stands out. The class does not otherwise touch BaseQuickAdapter by name. I want to import BaseQuickAdapter and shorten the extends clause. This is purely a readability change. The type, its generic arguments <Integer, BaseViewHolder> and the SKILL_ICONS ordering that click positions depend on all stay untouched.

I am doing the same pass across the sibling files rather than only this one. IconAdapter gets the same treatment for BaseQuickAdapter and Glide. SkillFragment and SubjectActivity get it for the onItemClick parameter type, and SubjectActivity also for QMUIDisplayHelper. The base dialog activity and fragment get it for QMUIActivity, QMUIFragment and EventBus. The one risk is a name clash with another imported class of the same simple name, so I should check that. The compiler would catch a clash anyway. No behavioural test is needed; a clean build is the check.